The in-car online-booking views do not build. EnsureViewTab, and several other widgets in the car and ticket client modules, refer to resources through names like R$id, R$layout, R$drawable and R$style. The resource classes the build generates do not provide these names, so each such reference fails to compile and the modules cannot be assembled. I want these views to reach their layouts, view ids, drawables and styles through the normal generated resource class for their module, so that they compile and behave exactly as intended: same layouts, same views, same backgrounds and animations.

EnsureViewTab inflates include_car_online_ensure_tab into itself and looks up about a dozen children by id: the tab row, the recycler, the loading image and layout, the submit text, the phone row, and the toll-fee views, plus map_ensure_free_insure later. It sets the submit button background to shape_blue_press_4 when the checked count is 0 and to shape_blue_gradient_4 otherwise. When it shows its popup it sets the PickerDialogStyle animation. Every one of these references goes through identifiers like R$id.online_ensure_tab or R$style.PickerDialogStyle, imported as if they were top-level classes. The generated resource class is R, with id, layout, drawable and style nested inside it. No top-level R$id class exists to import, so the file cannot compile. The same pattern appears in CarpoolCountPopup, BaseOnlineActivity, ETicketPassengerView and MainCityHeadView, and in more files beyond those.

The fix is to import R itself and write the references as R.id.x, R.layout.x, R.drawable.x and R.style.x. The resource names stay untouched, so the inflated layout, the looked-up views, the chosen backgrounds and the popup style are the same ones the code already names. None of the control flow changes. The count branches, the Gravity.TOP placement at offset 0,0, and the listener callbacks are all left alone.

The one reference that needs thought is the style. Today it is imported from com.caltevan.lib as R$style, and the tempting literal translation is to import com.caltevan.lib.R. That would collide with com.caltevan.car.client.R on the simple name R, so I would have to fully qualify one of them. Instead I resolve PickerDialogStyle through com.caltevan.car.client.R as well. This probably works because an app or feature module's R normally also carries the resources merged in from its dependencies. It still needs a look at the build configuration, though. If non-transitive R classes are enabled, the car client R will not have the style and I would need the fully qualified lib R after all. BaseOnlineActivity has the same lib style reference and gets the same treatment. The ticket widgets import com.caltevan.ticket.client.R, which matches their package.

I am doing this as a mechanical one-for-one replacement across all affected files, because it keeps review simple. One side effect is that a file which imported several R$ classes ends up importing its module's R more than once. Java accepts a repeated single-type import of the same type and ignores the extra ones, so this compiles. I would rather collapse them in a follow-up tidy than mix cleanup into this change. Any file I miss will still fail to compile, so the build itself points out leftovers. I should still search the whole project for the pattern "R$" to catch cases that are not compiled in my local variant.

Beyond compiling, I have to check that every resource name actually exists in the R it now resolves through. The names to confirm in the car client module include include_car_online_ensure_tab, online_ensure_toll_fee_text, map_ensure_free_insure, shape_blue_press_4, shape_blue_gradient_4 and PickerDialogStyle. A missing name would show up as a compile error rather than a runtime crash, which is the easier failure to catch.

A test should cover a few things. Building EnsureViewTab should inflate the layout and find every view it looks up as non-null. The submit text should get shape_blue_press_4 for a count of 0 and shape_blue_gradient_4 for a count of 1 and for larger counts. The popup should carry PickerDialogStyle as its animation style when shown. For CarpoolCountPopup, selecting one passenger should give that option shape_blue_frame_8 and the other car_shape_grey_frame_8_1.